When the saved advertisement volume is outside 0–1, the ducked music volume is capped by the unclamped value. A max above 1 lets the minimum exceed the stored max. A negative max produces an invalid range. The stored minimum should never exceed the stored, adjusted maximum.

In saveConfigurationTask, maxVolume is advertisementVolume clamped to 0.0–1.0. minVolume, though, is duckedMusicVolume clamped between 0.0 and rawMaxVolume, the value before adjustment. The comment says this on purpose, but it breaks the relation the pair should keep. If the raw max is 1.5, a ducked volume of 1.2 is stored next to a max of 1.0, so the minimum sits above the maximum. If the raw max is negative, coerceIn gets a maximum below its minimum and throws. The fix is to clamp the minimum against maxVolume and update the comment to match.

This orders the two values and makes sure coerceIn always gets a valid range, since maxVolume is at least 0. The other clamps (voice, fades, limiter ceiling) stay as they are. Tests should cover three cases. A raw max above 1 should cap the minimum at 1.0. A negative raw max should yield 0 for both values and not throw. In-range values should pass through unchanged.